The time tab's fragment does not stand on its own. Its row-click handler and its delayed scroll runnable are built from separate classes with unclear names that look like nested classes but are not declared in the fragment. The adapter and its view binders are in the same state for the row and header holders. The result is hard to read and hard to maintain, and it does not build cleanly as ordinary source. I want the same behaviour: tapping a match opens the match detail screen with that match's data, and the list still gets its small scroll nudge. Both should be defined plainly within the fragment.

Right now `TimeFragment` attaches an item click listener with `new TimeFragment$1(this, timeAdapter)` and builds `scrollRunnable` with `new TimeFragment$2(this)`. These names are unclear. They live outside the fragment, so a reader cannot see what a tap or the runnable does without digging elsewhere. `TimeAdapter` has the same problem: it is typed against `TimeAdapter$ViewHolder` and `TimeAdapter$HeaderHolder`, and its ButterKnife binders use those types too. I want all of this written as ordinary nested types that a normal Java build resolves.

In the fragment I am adding two static nested classes with descriptive names. `MatchClickListener` implements `ItemClickSupport.OnItemClickListener`. It creates an `Intent` for `MatchDetailActivity` and puts the match's JSON string under "EXTRA_JSON_MATCH_DETAIL", taken from `timeAdapter.getMatch(position).getJsonObject()`, then starts it from the fragment's context. `ScrollNudge` calls `recyclerView.scrollBy(0, 1)`. The runnable is probably posted through the fragment's `Handler`, and the doc comment should state when that happens. I am keeping the constructor arguments the same as the current call sites, so the wiring lines only change the class name. I could use anonymous inner classes instead, but named static classes keep an explicit reference to the fragment and leave room for a comment on each. This code base probably predates lambdas, so those are not a good fit. This needs the `Intent` and `MatchDetailActivity` imports.

The subtle part is the position. The click gives an adapter position, and the adapter holds two sorted copies of the list, so `getMatch` has to resolve against the currently displayed order. Otherwise, after switching sort order, a tap would open the wrong match. I still need to check that `getMatch` reads `displayedMatches`. Nothing here guards a null context, so the click behaves the same as before in that respect.

Alongside this, `TimeAdapter` moves to `TimeAdapter.ViewHolder` and `TimeAdapter.HeaderHolder`, with new imports for `ImageView`, `TextView`, ButterKnife's `Bind` and `ButterKnife`, and `Comparator`. Both `$$ViewBinder` classes change their generic and parameter types to the dotted names. The old standalone `$`-named classes probably need to go. A test should check that tapping a row starts `MatchDetailActivity` with the extra holding the JSON of the match shown at that row, under each sort order. It should also check that running the runnable scrolls the list by one pixel vertically.